The video player screen does not pick up the media controller when it connects to the player service after the screen first appears. The player view keeps whatever controller existed when it was created, so playback can stay detached until the screen is rebuilt. The composable also fetches a controller on every recomposition. The screen should attach whichever controller is current, fetch a new one only when the service reports a fresh connection, and fit the renamed helper, slider and entry point that callers such as the fragment and content wrapper now use.

Right now the view-model overload of VideoPlayerScreen passes viewModel.connectPlayer() straight into the inner screen. It does this on every recomposition, and nothing ties the call to the moment a controller actually connects. Inside, the AndroidView factory sets player = mediaController once. After that the view is never touched again. If the controller connects after the view exists, which the view model signals through playEvent, the PlayerView keeps the old controller, possibly a null one.

I plan to observe viewModel.playEventData with observeAsState and wrap connectPlayer() in remember keyed on that value. The controller is then fetched again only when a new connection is announced, not on every recomposition. AndroidView also gets an update lambda that assigns view.player = mediaController, so the existing view takes the new instance. I'll leave a short comment pointing at playEvent. Another option is to recreate the AndroidView with key(), but that throws away the view and its surface. The update callback is the usual way to push changing state into a platform view. On first composition, connected.value is probably null and connectPlayer() may still return null. The update lambda then sets null, which matches what the factory already does.

Several other things move with this. Callers now import VideoPlayerScreen, and the old VideoPlayerWithViewModel entry point goes away, so the content wrapper and the fragment need updating. The fragment also uses the renamed VideoPlayerViewModelFactory, exposes viewModel, and exposes accountAuthViewModel for the auth callback. In this file, dpToSp becomes an extension, called as 16.dp.dpToSp() in both title Texts. The slider becomes NoThumbSlider with a progress parameter, and the NaN guard on ratio stays. onClickPlay and onClickPause become empty lambdas because the view model's handlers are no longer wired here. I still need to check that play and pause reach the player another way, so the buttons don't silently do nothing.

A test should check three things. First, once playEventData emits, the PlayerView's player becomes the newly connected controller. Second, connectPlayer() is not called again on recompositions when playEventData hasn't changed. Third, a 0/0 position and duration still gives the slider a progress of 0.